The dropdown and button helpers expose inconsistent names for the same operations: some call sites use setSelectedValue, others setSelected, some getSelected. The editor for custom JavaScript snippets must use the single unified naming so the shared API is consistent everywhere.

The custom JavaScript editor sets the initial snippet type on its EnumDropdown with setSelectedValue. When it lays out the toolbar, it reads the current type with getSelected to decide whether to add the timeout spinner and its separator. Those two columns appear only for ACTION snippets. The dropdown API is being consolidated: selection in code becomes select, and reading the current choice becomes getValue. Other callers follow the same rename, and change handlers move to setOnChange. So this editor has to switch to the new names, or it will stop compiling once the old methods are gone.

This is a pure rename. The meaning stays the same: the snippet's stored type is preselected, and an ACTION comparison still gates the two extra columns. A test should check that an ACTION snippet shows the timeout spinner and that other types leave it out, with the column indexes shifting accordingly.